Dynamic page sections are built with the wrong navigation data. A section's identifying value holds the navigation item's id instead of its title, and a later field holds the title instead of the navigation type. The result is mislabeled or misrouted sections. Each section should carry the navigation item's title and type in the right fields.

In DynamicPageMapper, each page item is matched to a NavigationItem through getNavigationKey and getKey. A SectionDetails is then built positionally. The first argument is navigationItem.getId() and the sixth is navigationItem.getTitle(). Because the constructor is positional, nothing stops values going into the wrong slots. The first slot should hold the navigation title and the sixth the navigation type. As written, the id ends up where a title is expected, and the title ends up where the type belongs. Anything downstream that switches on the section's navigation type probably never matches.

The fix is to pass getTitle() first and getType() sixth, leaving the other arguments untouched. I still need to check that the SectionDetails parameter types agree, for example that getType() returns what the sixth parameter expects. A test should map a page item with a matching navigation key and assert that the section's first field equals the navigation title and its sixth field equals the navigation type, not the id or the title.